Tapping the floating bus window opens that line's screen, but the window keeps floating over the very line it is tracking, covering the page for no reason. While that line's screen is open the window should be hidden, and it should reappear once the user moves on to another screen such as settings.

When BuslineDetailActivity finishes loading a route, it sets the header title, marks routeLoaded and binds the route info view, but it never tells FloatWindowService which route is now on screen. The service therefore cannot tell that the page under it shows the same line it tracks, and it stays visible. I plan to call FloatWindowService.getInstance().setRouterInfo(routerInfo) right where routeLoaded becomes true, because that is the point where the route is marked as loaded. Hiding the window on every detail screen, or having the tap itself dismiss the window, would be cruder: either could leave the window gone after the user navigates elsewhere. How setRouterInfo compares the route and restores visibility still needs a look in the service.

The test in FloatWindowTest should pin down both directions. After the tap, once the line's view contains "1路", floatViews() must not contain the window. After RouteNavigator.openSystemSetting() it must be back, before the settings switch hides it again.